The frame actor in the popup base classes now goes by a new field name. The confirm, success, transfer, code-entry, profile-setup and message popups still anchor their labels and buttons to the old name. They need to anchor to the renamed frame so these dialogs build and lay out exactly as before.

In ConfirmScreen the OK button is placed with alignTo(background, CENTER_BOTTOM, 0, 40) at width 340. The constructor centres titleLabel3 30 above the frame's centre and descriptionLabel 40 below it. The OK button is wired to closeListener from FramedPopup. The base popup's frame is now reached as background2, so every one of these anchors has to point at background2. The sibling popups need the same edit: TransferScreen, CodeEntryScreen, ProfileSetupScreen, MessageScreen and SuccessScreen. The ProfileSetupScreen comment about field initializers also mentions the field by name, so it needs updating too.

I could keep a second field under the old name as an alias. I'd rather not, because two names for one actor invites drift. If the name `background` is probably still used for something else higher in the actor hierarchy, that needs a look. A stale reference might then still compile but quietly align to the wrong actor, so I'm changing every reference rather than relying on compile errors. Ordering is unchanged: field initializers still run after the FramedPopup constructor, so background2 exists when okButton is built. A test should confirm that the button sits 40 above the frame's bottom centre, that the labels keep their +30/−40 offsets from the frame centre, and that OK still only closes the popup.